In multi-choice mode, the international city picker lets users check several cities, but there is no way to finish the selection. Tapping an item only toggles it and the screen stays open, so the checked cities never reach the caller. Add a confirm action in multi-choice mode that returns all checked cities to the calling screen and records them in history.

Today, when isMutiChose is true, the item click listener toggles isCheck and adds or removes the city from cityName. The Intent it builds is never set as the result, and the activity stays open. In the view setup, multi-choice mode only hides the title view, shows the custom top bar, and hides the hot-city grid and its label. Nothing ever hands cityName back, so the selection is lost. The layout probably already has a bottom bar with id rl_Bottom. I need to confirm it exists and is hidden by default, so that single-choice mode keeps it hidden.

In the multi-choice branch I'll make that bar visible and give it a click handler. The handler adds each checked city to history through add2History, sets result code 8 with the list under "citys", and then finishes. I'm doing this once on confirm rather than in the per-item click handler, because that handler also has to handle unchecking. Callers must read result code 8 and the "citys" extra, so those call sites still need checking. If nothing is checked, confirming returns an empty list. A test should check that an empty list is returned in that case, that confirming returns exactly the checked cities, that the single-choice path is unchanged, and that the bar stays hidden outside multi-choice mode.